If the user leaves the splash screen while it is still waiting and then comes back, the "loading" text stays on screen for good. After returning, the splash should finish its wait and hide the loading text exactly as it does on an uninterrupted first run.

The splash screen in SplashActivityV3 shows tvLoading while it waits, then hides it once the wait is over. My guess is that the delayed work is cancelled or dropped in onPause or onStop and nothing schedules it again in onRestart or onResume. It could also be tied to a view or handler state that does not survive the stop. I still need to read the activity's lifecycle code to confirm which. I want the wait to resume or restart when the screen comes back, rather than skipping it, so the normal flow stays the same. Repeated leave-and-return cycles, and leaving after the wait has already finished, should not post the same work twice.

The test in FirstRunTest drives the real first-run path. Home launches first, then the splash is built from the intent it starts, set up and made visible. The test idles 3000 ms, pauses and stops the activity, then restarts and resumes it. After idling 8000 ms more, it asserts that tvLoading is View.GONE. The test reads tvLoading directly, so that field has to be reachable from the test package. The test needs the android.view.View import.